The dictation test and the host session both build their own fake microphone that plays a PCM byte array into ShadowAudioRecord once and then reports end of stream. The two copies are identical and each tracks its read position in a loose local variable. I want a single shared microphone source that both places use, so the playback behaviour is defined once and cannot drift apart.

Today DictationTest.speak and HostSession.feedMicrophone each set up an anonymous ShadowAudioRecord.AudioRecordSource. It copies up to sizeInBytes from the pcm array into the caller's buffer, advances a captured var pos, and returns -1 once pos reaches pcm.size. Each caller then waits on pos >= pcm.size: the test through until, the host through a settle(100) loop bounded by a deadline. Because pos lives in the caller's scope, the anonymous object and the wait condition only work together through that closure. That is the main reason the logic was copied rather than shared.

I'll move it into a small class next to HostSession that takes the pcm bytes, keeps pos private, and exposes a read-only done. Each caller then creates it, passes it to setSource, and polls done. I'm putting it in the host package, not in test code, because HostSession has to use it as well. The test can import it from there. A partial final chunk must still be copied, and done must be true only after the last byte has been handed out, so that releasing the mic does not cut the audio short. Keeping the existing dictation test passing is the check that behaviour has not changed.